In the invitation popup, when someone acts on an invitation and the server reply comes back, the app removes whichever row now sits at the old position. If the list changed in the meantime, the wrong invitation disappears. The row that is removed must be the invitation the user acted on.

Right now the success callback in InvitationPopup calls list.remove(position), using the position captured at swipe time, and then calls adapter.notifyDataSetChanged(). Because the request runs asynchronously, the list can shift before the response arrives. Another swipe may already have removed an earlier row, for example. The stored index then points at a different invitation, or past the end of the list. The cause is keying the removal on a position instead of on identity.

The callback already has the invitation's id in scope, so I'll scan the list and remove the first entry where TextUtils.equals(id, list.get(i).getId()), then stop. TextUtils.equals handles null ids safely. If the item is already gone, nothing is removed, and the full rebind stays as it is. The toast and the broadcast intent stay as they are. A test should fire two swipe actions, complete them out of order, and confirm each response removes its own invitation.